RoomTable2 is hard to read because its local variables have throwaway names. There are resID2, btn, btn1 and btn2 for the three dialog buttons, s for the status parsed from the database node, and tmp for random numbers that mean different things in different methods. A reader has to trace each one back to find out which dialog a button closes, or whether a random value is the reward draw or just the number shown in a toast. The names should say what each value is. Runtime behaviour must stay exactly the same.

This is a readability pass over local variable names in RoomTable2, and I want it to change nothing about behaviour. Every name I touch is local to one method or one block, so renaming it can't affect fields, layouts, or other classes. The only thing that has to stay the same is what the names refer to.

The view lookup loop stores the result of getIdentifier in resID2. The "2" suggests there was once a resID, but there is only one lookup here, so I'll call it resID. The comment above it warns that renaming a layout id breaks the lookup. That warning is about the strings in room_id, not about this local, so it stays where it is.

The three dialog buttons are the clearest problem. dialog_reward, dialog_th and dialog each find R.id.button1, and the results are named btn1, btn and btn2. The numbers don't match any order, and you can't tell which one closes which dialog. I'll name them after their dialogs: btn_ok for the reward dialog, btn_th for dialog_th, and btn_en for the plain dialog. I'm assuming the plain dialog is the English one next to the Thai one, and I should check that against the layout before committing. All three still look up the same id, and each still calls cancel() on its own dialog.

In the database listener, s holds the parsed "status" value and stays 0 if the key is missing. I'll rename it to status and update the comment to match. The default of 0, the parseInt call and the equality check against 1 all stay as they are. So the clipboard copy still happens on every change to the node whose status is 1, just as the existing comment describes. freeCode is a field and I won't touch it.

The tmp variables are two different things. In onRewarded it is the draw that decides whether the reward fires when it equals 69, so I'll call it luckDraw. In the two other places, the else branch when the ad isn't loaded and the click<0 branch, it is only a number put into the Thai toast text. I'll call it number there. The expression nextInt(random_get)+1 stays the same everywhere, so the range is still 1 to random_get, and the toast strings stay byte-for-byte the same. I should also check that no enclosing scope already declares status, number or luckDraw, because that would cause a shadowing conflict or a compile error. This matters most inside the anonymous ValueEventListener. The onClick listeners only use the dialog variables, so the button renames don't affect them.

There's nothing new to test here. The useful check is that the activity compiles and behaves the same as before. Each dialog's OK button should dismiss that dialog. A status of 1 should put freeCode on the clipboard. The reward and click toast paths should show the same messages. If existing tests stub Random or the Firebase snapshot, they should pass unchanged. That is the real proof that nothing but the names moved.